The order-submit and cart code wraps primitives by hand in many places. It builds explicit Object arrays with Double.valueOf for String.format, and calls Integer.valueOf or Boolean.valueOf for map lookups and puts. This makes long lines hard to read. Replace the manual boxing with plain autoboxing and varargs so the code is clearer. Formatted totals and map behaviour must stay exactly the same.

In PriceUpdateRunnable, the total is computed as the SKU price times the pending count, minus the discount, plus the postage. It is then formatted by passing String.format a hand-built new Object[] holding Double.valueOf of getTotalPrice. That is the same call varargs and autoboxing produce, so passing the double directly gives identical "%.2f" output. The price prefix and buyCount update stay as they are. I am only removing noise, not changing the rounding or the order of operations.

The same pattern appears in other places. In CouponSelectListener and OrderSubmitUpdater I apply the same simplification to the totals. In the cart adapters and click listener, map get and put calls use Integer.valueOf and Boolean.valueOf. Autoboxing gives the same keys, provided groupId and x are ints and the maps are keyed by Integer. I should confirm those types, because a long key would silently miss. A test only needs to pin down that the total text, for example 51.00 in the comment's example, is unchanged.